The meetings tests wait by the clock, and that makes them flaky and slow. After typing a search, they run the looper for a fixed stretch and hope the search has come back. Opening a meeting waits up to a hard-coded number of milliseconds for the next screen. On a slow or busy machine the results arrive later and the assertions fail. On a fast machine the time is wasted. The tests should wait for exactly what they check, such as the list showing the expected titles, and then assert. This keeps them reliable without padding every step.

Right now `type` sets the query on the meeting search box and idles the main looper for one second so the search listener fires. It then calls `AppRunner.runLooper(1_500)` on the guess that the background search has finished by then. The search test asserts on `titles(list)` straight after `AppRunner.start()` and after each `type`. So it trusts that the initial load and every search land inside those windows. `tap` clicks a row and calls `waitForNextActivity(30_000)`, and the leaderboard test passes `5_000`. These fixed budgets are the cause of the flakiness. The meetings load and the search both run in the background, so no fixed delay is correct on every machine.

I'll wait on conditions using `AppRunner.runUntil` with a predicate, as the sibling tests now do for news rows, settings dialogs and the start screen. `type` will only set the query and idle the second the listener needs, so its doc comment must say the search returns in the background. Each search assertion gets a `runUntil` on the exact expected title list just before it. I keep the plain `assertEquals` afterwards so that a failure still shows a readable diff and not just a timeout. `tap` first waits until the wanted title appears in `titles(list)`. Otherwise the row loop could miss it and throw "no row". Then it uses the no-argument `waitForNextActivity()` so the timeout lives in one place in `AppRunner`. The leaderboard path gets the same call.

The tricky case is the two-character query "la". Its whole point is that nothing happens. A `runUntil` on the unchanged list would pass at once and prove nothing. So there I keep an explicit `runLooper(1_500)` and note in the comment that a real search would have come back in that time. The assertion that the list still shows only "Lakeside Marathon 2026" then means something. Clearing the query with an empty string must also wait until the full list, including the upcoming headline, comes back.

The other test classes move off fixed delays in the same way. Their calls to `waitForNextActivity` with a millisecond argument switch to the no-argument form. `AppRunner` probably needs to offer both `runUntil(BooleanSupplier)` and that overload, and I'll check its signatures. The tests should still assert the initial full list, the title, city and description matches, the unchanged list for a too-short query, and the restored full list for an empty one.